The "share as image" action in the message viewer misbehaves when the image cannot be written to external storage. The write failure is only logged. The app then goes on to build and send a share intent for a file that was never saved, and the user is not told anything. The cursor used to find the image's media row is also never closed, so each share leaks it. When saving fails, the user should see a short "Unable to save the image" message, nothing should be shared, and the temporary share layout should be hidden again. The media lookup should release its cursor on every path.

Today the share-as-image path in ShowMessages_finaly compresses the bitmap straight into a FileOutputStream that is opened inline and never closed. It catches only FileNotFoundException, prints the stack trace and carries on to build the ACTION_SEND intent anyway. Nothing is flushed or closed explicitly, so a failure during compression is not reported either. Further down, the helper that maps the file to a content URI queries the media store, reads the _ID from the first row and returns an appended URI without closing the cursor. The else branch falls through to inserting values and never closes the cursor it got either.

I want to hold the stream in a local, close it after compress, and widen the catch to IOException so both the open and the close are covered. On failure I show the toast, switch off the drawing cache on mDummyLayoutForShare, set it to INVISIBLE and return before any intent is built. That matches the cleanup the successful path leaves behind, since the existing test checks the layout ends INVISIBLE. I keep it as an early return rather than restructuring the method around a success flag. For the cursor, I close it right after reading the id. In the other branch I close it only when it is non-null, because the query may return null.

Tests should pin down both behaviours. For the failure case, a directory created at the target path makes the FileOutputStream constructor throw, which is easy in Robolectric. The test then asserts that no activity is started, that the toast text is exactly "Unable to save the image", and that the layout is INVISIBLE. For the cursor, a small ContentProvider registered under the "media" authority returns a MatrixCursor holding id 7. The test asserts that the shared stream is the external images content URI plus "/7" and that the cursor reports closed afterward.